The chart error handler in the stats feature depends on opaque app.core types, so it is hard to read and hard to use from the RxJava subscriptions. It should become a standard RxJava error consumer that logs the throwable through Timber and emits nothing.

Today ErrorLogger implements an interface called jl4 with a single method e(Object). That method casts its argument to Throwable and hands it to y86.d.c. These names are unclear, and StatisticsViewModel is moving its subscriptions to io.reactivex Consumer, CompositeDisposable.add and MutableLiveData. So this handler should fit the same standard interface and can be passed straight to subscribe as an onError. I am implementing Consumer<Object> with accept(Object) and not Consumer<Throwable>, which keeps the existing cast and the raw singleton INSTANCE usable without touching the generic parameter T.

For logging I am calling Timber.e(th) directly rather than keeping the y86.d.c chain. Whether Timber is already on the classpath still needs a check. The class doc comment needs updating so it names Timber.

The handler still emits nothing and never rethrows. A non-Throwable argument would still throw ClassCastException, as it does now. A test should pin two things down: accept passes the given throwable to Timber.e, and it returns without throwing.